Every screen that queues a command to the watch tags it with a bare integer category, such as 1006 for setting the time, 1002 for notice settings and 1005 for step data. It then filters the reply events by comparing against the same literal. These magic numbers are scattered across activities and fragments, so a typo or a mismatched value silently breaks reply handling. The request categories should be named in one shared place and used everywhere. Behaviour must not change: the same numeric values should still be sent and matched.

In the time-setting screen, three places build a SendData with the literal 1006 and the flag true, then hand it to SendDataUtils.instance().addSendData. The onEvent handler checks sendData.getCategory() == 1006 to recognise the reply. If the request value and the handler value ever drift apart, the loading dialog is never dismissed and the failure path never runs. Nothing in the code ties them together except the matching literal. The same pattern appears elsewhere: NoticeActivity, LostActivity and HomeFragment use 1002, MoveFragment and HomeFragment use 1005, and HomeFragment also matches 1001 and 1004. The cause is not one bug but the lack of a single source of truth for category codes.

I'm adding a SendCategory holder in the consts package with named int constants: CATEGORY_SEND_TIME, CATEGORY_NOTICE, CATEGORY_STEP, CATEGORY_TIME and CATEGORY_APDU_BATTERY. Each must keep exactly today's value, because the dispatcher that echoes the category back in EventSendData probably keys on the number. I'm using plain static final ints rather than an enum so the SendData constructors and getCategory() signatures can stay int and callers change only by name. Comments in the other screens still mention 1002 and 1005 by number. They stay accurate as long as the values are unchanged.

This file just needs the import and the four swaps, and every caller in the other files gets the same treatment. Any site I miss keeps working, because the values are equal, but it stays inconsistent. I should still grep for remaining literals in the 1001–1006 range. A small test should check that each constant equals its old literal, so a later edit can't silently renumber a category.